The flow layout in the RecyclerView always places children at their measured positions, so when content is taller than the viewport the list cannot show anything beyond the first screen. A layout pass should honour the current scroll position, kept within valid bounds.

Right now onLayoutChildren walks every position and calls layoutDecorated with the frame from childRects exactly as measured. Nothing shifts children by the current vertical scroll, so any layout pass snaps the content back to the top. The class already has scrollOffset, contentHeight and viewportHeight available. The fix is to subtract scrollOffset from each frame's top and bottom at layout time. That keeps childRects as stable content coordinates instead of rewriting them per scroll, so onMeasure stays the single owner of geometry.

Before positioning, I clamp scrollOffset to the range from 0 to contentHeight minus viewportHeight. Items may have been removed or the view resized since the last scroll, and a stale offset would leave blank space. The outer Math.max handles content shorter than the viewport, where the difference goes negative. A test should check that children keep their offset after a relayout, and that the offset is clamped after the content shrinks.